The `LoadingDialog` field that many activities share is called `presenter`, even though it holds a loading dialog and not a presenter. A reader is likely to expect MVP wiring and misread the code. The field should carry a name that says what it is. The rename must cover every activity and accessor, and behaviour must not change.

In this activity, `init` builds a `LoadingDialog` with the `R.style.MyDialog` style before the network check, so it exists on both branches. It then hands that field, named `presenter`, to `AlertUtil.createParams`. The same pattern appears in SelectCountryActivity, LanguageActivity, InfoActivity, ReadAlbumActivity, LabelActivity and TrainingActivity, and some of them expose the dialog through static getters. The field is probably declared in `BaseActivity`, and its name misleads. I am renaming the field rather than adding a second, better-named one, so there is only one source of truth.

Since the field is shared, I rename it at the declaration to `loadingDialog` and update every use. That covers assignments, the `createParams` calls, the static accessors, the `CommentPageList.create` argument and the comments that mention the old name. Other files also refer to it and need the same update. Any remaining reference, including one in a subclass I haven't opened, should fail to compile, so a build over the whole project shows whether anything was missed. Behaviour should not change: the dialog styles, the order of creation before the request, and the parameters passed to `createParams` all stay as they are. No new test is needed beyond the existing ones still passing.